Two dashboard buttons do the wrong thing. The slot 4 button applies a training program, and any other action continues training by fetching cardio. They should instead open the group members and the activities screens. The Facebook button should also open the app's fixed Facebook page, not an address taken from the view model.

DashboardClickListener switches on an integer action and calls into fragment.viewModel. Case 1 passes viewModel.facebook to BrowserUtils.openUrl. Case 4 calls onApplyTrainingProgram. The else branch calls fetchCardio, so any value other than 0 to 4 starts a cardio fetch, not a navigation. Both behaviours belong to the old training flow. I want these buttons to lead to the members and activities screens instead.

I don't want the listener to navigate directly, the way case 3 does through findNavController. I'll have it emit on two view model events, membersClick and activitiesClick. The fragment can then collect them and choose the destination. That keeps routing with whoever observes the events.

For Facebook I'll read a string resource, R.string.facebook_url, since the address is fixed. The resource has to exist, and the view model should drop the facebook property once nothing reads it. I still need to check that membersClick and activitiesClick can be emitted to from the non-suspending onClick, since a shared flow's emit suspends and tryEmit may be needed, and that the fragment collects them. The class comment should describe the new mapping. A test should check that action 4 emits membersClick, that an unmapped value such as 5 emits activitiesClick, and that neither call triggers a fetch.